The blood-fat screen fills its five sliders (triglycerides, HDL-C, LDL-C, non-HDL-C, total cholesterol) with code that checks each value for null or empty and then still uses a safe call and a non-null assertion on it. This redundancy makes the code noisy, draws compiler and IDE warnings, and makes a crash look possible where it is not. The code should be cleaner and warning-free. Behaviour must stay the same: an empty or missing value shows as 0, and any other value is parsed as a number.

Each slider line in the observer reads the same way. If the field, for example `it.gyszh`, is null or empty, the slider gets 0F. Otherwise it gets `it.gyszh?.toFloat()!!`. In that else branch `isNullOrEmpty()` has already returned false. Kotlin's contract on that function then lets the compiler treat the value as non-null. So the `?.` can never short-circuit, and the `!!` can never throw. Both are dead weight, and the compiler probably flags them as unnecessary.

I plan to drop both and call `toFloat()` directly, in all five places, so the lines stay uniform. The smart cast only compiles if these fields are stable, meaning plain `val`s with no custom getter in the same module. The build will show that. If one of them turns out not to be stable, the fallback is to read it into a local first rather than keep the `!!`. I am not changing how badly formatted strings are handled. A non-numeric value throws from `toFloat()` exactly as before, so that behaviour stays as it is. The other lines around the sliders, such as `lastTimeEsBs` and the `updateTime` check, are left untouched.

This fits a wider tidy-up of warnings in neighbouring screens: single-use locals, an unused request object in the blood-pressure view model, and a redundant conversion. Each of those needs the same check, that behaviour does not change. A test should pin down that null and empty strings give 0F and that a numeric string such as "1.5" gives 1.5F for each slider.